The device metrics screen and the code that collects the metrics no longer agree on the names of the memory, storage and processor fields. The text builder in `DeviceMetrics` reads names like `totalMemory`, `internalTotal` and `cores`, but the provider fills the models under different names. The project should use one set of names end to end, from collecting the data to rendering the Russian-language summary, so it builds again. The displayed output should stay exactly as it is now: the same labels and values, and the same rule for when external storage appears.

The text builder in `DeviceMetrics` opens each section with `with(memoryInfo)`, `with(storageInfo)` and so on, and reads fields by name. It uses `totalMemory`, `availableMemory`, `usedMemory`, `internalTotal`, `internalAvailable`, `externalTotal`, `externalAvailable` and `cores`, and passes each byte count to a free function `formatBytes(...)`. The provider, meanwhile, is settling on a vocabulary: `totalRam`, `availableRam`, `usedRam`, `lowMemory`; `totalInternalStorage`, `availableInternalStorage`, `totalExternalStorage`, `availableExternalStorage`; and `coreCount` on `ProcessorInfo`. The builder has to follow the same names, or these sections will not compile against the models.

I'll rename the property references in the builder and leave every label string alone. `lowMemory`, `architecture` and `currentFrequency` already match, so they stay as they are. For byte formatting I'll switch to calling it as an extension on the value, as in `totalRam.formatBytes()`. That reads better next to the new property names than wrapping each one in a function call. This only works if `formatBytes` is available as a `Long` extension, so I need to check where it is defined and either convert it or add the extension.

The one piece of logic here is the external storage check. Today external storage is shown only when the external total is greater than zero, the totals differ, and the available amounts differ. I'll keep that condition exactly, including the strict `> 0L` and both inequalities, and just change the names. A device whose external storage mirrors internal storage should still show only the internal lines.

Other parts of the same renaming still need a look. These include the model classes themselves, other sections of this builder that read `abis`, `widthPixels`, `heightPixels`, `osVersion`, `sdkVersion` or the timestamp fields, and anything else that reads these models. A test should build `DeviceMetrics` with known byte counts and check that the memory and storage sections render the same strings as before. It should also check that the external storage lines disappear when the external total is zero or equal to the internal total, and that the core count appears under "Ядер ЦП: ".